When the audio screen is closed while a song preview is paused, the preview player is never released and keeps holding its resources. Also, each time audio processing starts, a new FFmpeg broadcast receiver is registered, but the earlier one is never unregistered, so receivers pile up and stay registered after the screen is gone. The preview player should always be freed on close, and only one receiver should stay registered at a time.

Right now onDestroy checks that songsListAdapter.mediaPlayer is non-null and isPlaying() in a single condition, and only inside that branch does it call stop() and release(). A paused player fails the isPlaying() check, so it never gets released. I'll split the condition. The null check guards the whole block. isPlaying() only decides whether stop() is called first. release() then runs for a playing or a paused player. I'm leaving the surrounding try as it is, so anything odd from the player still gets caught.

The receiver problem shows up in two places: setSelectedURI, and a second path further down that also starts processing. Both create a new FFMPEGBroadcast, assign it to audioBroadcast and register it. The existing comment already says that only the last receiver is kept in the field and so only that one is unregistered in onDestroy. The earlier ones leak. One option is to reuse a single receiver for the whole activity, but then I'd have to restructure how the two paths register it. The smaller fix is this: before each new registration, unregister the old receiver if audioBroadcast is non-null. That keeps the "one live receiver, cleaned up in onDestroy" shape the code already assumes.

One edge case needs a look. If something else unregisters audioBroadcast without setting it to null, a second unregisterReceiver call would probably throw IllegalArgumentException. I should check whether the broadcast handler does that. A test should cover destroying the activity with a paused preview and confirm release() is called. It should also start processing twice and confirm only one receiver remains registered.